When rules mark a request for removal, every request in the list is removed, not just the marked one, because unsaved requests all compare equal. This drops valid requests, such as the dragged access designators. Only the requests actually marked should be removed.

Right now both places in ExecuteRule drop marked requests with removeAll on the request list. I do this after fireAllRules in one place and after the loop in the other. removeAll goes by equals. The request objects are not saved yet, and they all count as equal to one another. So if any single request is in getListRemove, every request in getListaRequest matches it and is removed. In a block that drags the -013 and -050 designators, discarding one access would wipe out the others too. I expect the case where one access has a command in process and the others go on to be hit by this.

I switch both spots to removeIf and keep a request only if no marked entry is the very same object (==). Changing equals on the request class would have a wider reach and could break other code that relies on it, so I leave equals alone. The list of marked requests is short, so the linear scan costs little. The null guard on getListRemove stays as it is. A test should block a line that drags several designators, discard one, and check that the rest still reach SPM_BU_REQUEST.